The map download tests still label themselves with requirement codes like DL-1 through DL-6 and MAP-5, in the class doc comment and in the comment above each test. The same kind of codes run through the other Robolectric suites (MAP-…, AR-…, POI-…, ST-…, ACC-…, WX-…). The codes point into a numbering that a reader of the tests cannot look up, so they add noise without meaning. The tests should describe themselves in plain words only, so each comment says what the behaviour is without pointing at an external list.

Right now MapDownloadsTest opens with a doc comment that mentions "DL-1..DL-5", "MAP-5" and "DL-6". Each test carries a comment that starts with a code followed by a plain description. Examples are "DL-2: a newer POI archive replaces the offline POIs" and "DL-4 and MAP-5: the aids are downloaded…". The channel marker test also has an inline note saying the pin "comes with the icons (DL-1)". The plain sentences already carry the meaning. The codes only cross-reference a catalogue that the tests do not define, and anyone reading the suite has to guess what each one means. The other test classes use the same scheme: MapJobsTest has MAP-1..MAP-15, StartOnTheMapTest has ST-4, ST-5 and ACC-12, WeatherJobsTest has WX-1..3 and a DL-5 mention, and ArJobsTest has AR-1 and POI-1. So the cleanup has to cover all of them together. Otherwise a stray reference like "(DL-5)" in WeatherJobsTest would point at a label that no longer exists anywhere.

I could have kept the codes and added a legend somewhere. That would keep an indirection readers don't need, and it would also need upkeep. Stripping the codes and keeping the existing descriptive text is simpler. In most places the description already stands alone. Where a code carried real information, I reword instead of deleting. The class doc becomes "what the map downloads when its poll reports newer data, the layer fed by it, and the location service's GPS fixes", so the DL-6 coverage is still described. In WeatherJobsTest, "WX-1 loads on it" turns into "the side menu's weather loads on it", since removing the code alone would leave the sentence empty. Where a test's only comment was "@Test // AR-1" or "@Test // WX-2", the comment just goes away, because the method name already says what the test does.

The tricky cases are mixed comments, where a code is joined with text by a colon or "and", such as "DL-4 and MAP-5:". There I drop the prefix and keep the sentence intact. Parenthetical back-references like "(DL-1)" and "(POI-1)" get removed without changing the surrounding wording. Further files in the project probably carry the same codes, so I should search the rest of the test tree for these prefixes to catch any left behind.

Only comments change. No assertion, helper such as pollUntil or rows, or test name is touched, so the behaviour of the suite is unchanged. There is nothing new for a test to pin down. The check is that the suites compile and run exactly as before.